The Item constructor takes two parameters, newsRelatedHome and multimediaHome, that don't match the fields they fill, newsRelatedRef and multimediaDestacadoRef. A comment has to explain the mapping. Readers of this Parcelable model get confused. The parameter names should match the fields they set, with no change in behaviour.

Right now the long Item constructor takes newsRelatedHome and multimediaHome. It assigns them to this.newsRelatedRef and this.multimediaDestacadoRef, and an inline comment notes that the names differ. Every other argument, such as categoryRef and multimediaRelatedRef, is named after its field. So these two stand out, and "Home" suggests a meaning the fields don't have. The fix is to rename the two parameters to the field names and drop the comment. The assignments then read this.x = x like the rest. Renaming the fields to match the parameters would instead ripple into getters and parceling code, so I'm not doing that.

Parameter names in Java don't affect callers. The position and type of each argument stay the same, so no call site needs to change. Existing tests that build an Item should still pass. A test could check that the values passed in those two positions come back from the newsRelatedRef and multimediaDestacadoRef accessors, if those exist. I'm making similar naming cleanups elsewhere, like the Retrofit log parameter and local variables in the repositories.